Readings in the history list can only be removed from their detail screen. Users want to swipe a row from end to start to delete that reading straight from the list, while other rows stay put. That makes clearing out old readings quick.

CapturedSwitchFunction is a switch-dispatched Function holding two captured values, this_capture and that_capture. Today it has a case 5 that pairs two ValueSerializers, but there is no case 0. The history row now wraps ReadingRow in a SwipeToDismissBox whose onDismiss is a CapturedSwitchFunction built with a CallbackBox relay, a RecordSummary and selector 0. So invoke needs a case 0 that casts the argument to SwipeToDismissBoxValue. When the value is EndToStart, it calls the relay's callback with recordSummary.recordId. That callback probably deletes the record through HistoryStore. Every other value does nothing and still returns VoidResult.INSTANCE. I keep the direction check here, not only in the UI. Start-to-end dismiss is turned off at the call site, and a Settled value can also arrive, so ignoring it here is a cheap guard. The class also needs an import for SwipeToDismissBoxValue.

A test should drag the "Moby Dick" row from right to left and then check two things: that row is gone, and "War and Peace" is still listed. That shows only the swiped record's id reaches the delete.